Several names in the app are misspelled or misleading, which makes the code harder to read and search. In the GPS tracking service the interval variable is spelled "inteval". The connection init string and its expected server reply carry names that do not say what they are. The registration task is called a mail task. These should read clearly. What the app does, what it sends and what it logs must not change.

In TrackingService.doFunction I read the GPS interval in minutes from ConfigurationManager.Gps into a local called "inteval". It is used in five places. It goes into the debug log. It decides the early return when GPS is on and the interval is 0. It fills the history description and the message 203 payload through String.valueOf. It also appears in the 9980 text sent when the GPS receiver is off. The misspelling is only cosmetic, but it makes searching for "interval" miss this method.

I rename the local to "interval" everywhere in the method and touch nothing else. The format strings, the German texts, the message codes 203 and 9980, and the boolean flags passed to PortalMessage.prepare stay exactly as they are. I also keep the log literal as it is, so the output does not move. Both branches keep their current behaviour. With GPS on and an interval of 0, the method returns before preparing anything. With GPS off, it still prepares the 9980 message even when the interval is 0.

The same cleanup covers the other names. The init string in the setup fragments is still called "ipUp". The expected acknowledgement in CommunicationWorker is still "KMlFirstAnswer", and there the doubled Integer.valueOf can go without changing the result. SendMailTask and its log tags become a registration task. Any other references to those names probably need a look so everything still compiles. A test should check that the prepared messages are unchanged: 203 carries "5" for an interval of 5, nothing is prepared for 0 with GPS on, and the 9980 text is identical.